In the lab test invoice utility, two methods that build a JasperPrint fill the report into a local variable and then return it straight away. That temporary adds noise without adding meaning. The report-building methods should return the fill result directly, with exactly the same behavior, to match the cleanup going on in other classes.

In LabTestInvoiceUtil, the method just before createJasperPrintFromImages and the one that uses the "lab-test-result-html-report" master report both end the same way. Each calls JasperFillManager.fillReport(masterReport, map, dataSource), assigns the result to a local jasperPrint, and returns it on the next line. The local is never read in between, so it does nothing. The same kind of tidy-up is going on elsewhere, for example the NetworkPrinter return and the refundable amount calculation.

I'm collapsing each pair into a single return of the fillReport call. Nothing else in these methods needs to change. The checked JRException still propagates as it does today, and the data source and parameters are built the same way. This is a pure refactor, so no new test is needed. Any existing test that fills these reports should still produce the same JasperPrint and throw on the same failures.